The home screen test proves that Sala Frida's card shows the 20% badge from the SALAS20 coupon. It never checks that tapping the card opens that space's detail. We want the test to pin down that tapping her card fetches the space from the server and shows it, so a broken card tap gets caught.

Today the test in MainActivityTest scrolls to "Oficinas listas para trabajar" and then to "%20", and it stops there. The card is rendered, but nothing checks where it leads. I want it to tap the card and assert two things: a request goes out for "/spaces/3/", and the detail shows "Sala Frida". That proves the detail comes from the server and not only from the cached list item.

To find the card I match the text "Casa Roma Norte | Planta baja" together with hasClickAction. Matching on text alone could hit several nodes. Even with the click filter the address might probably match more than one node, so I take onFirst. I fire the semantics OnClick action rather than a plain tap. That way a partly off-screen card still responds, which is the same approach ReservationsScreensTest uses for its cards. After the tap I wait with waitForRequest on the path and then waitForText, so the assertions don't race the network. This needs imports for SemanticsActions, hasClickAction, hasText, onFirst and performSemanticsAction.